The suspend-lambda classes in this area, including BindCardRequest, still refer to the coroutine continuation type and the suspended-marker enum through opaque aliases, _5VR and _1XI. That makes the constructors, create overrides and invokeSuspend bodies hard to read and out of step with the rest of the module, which uses the standard Kotlin coroutine names. Every such class should use the standard Kotlin coroutine types, so readers see immediately what each parameter and sentinel is. This must not change behavior.

Right now BindCardRequest takes a _5VR as the continuation in its constructor, passes it to super(2, continuation), and returns a _5VR from create(Object, _5VR). Both branches of invokeSuspend, the one for kind != 0 and the one for kind == 0, read the suspended marker from _1XI.COROUTINE_SUSPENDED. From how they are used, these are probably the Continuation interface and the CoroutineSingletons enum from kotlin.coroutines. I can't tell from the names alone, which is the whole problem.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and swap the types at each place they are used. The state-machine logic stays exactly as it is. I'm not adding local wrappers or keeping the aliases beside the real types, because that would leave two names for one concept.

The catch is that create is an override, and the constructor parameter is forwarded to SuspendLambdaBase. So the base class's create signature and constructor must also accept Continuation, or this override won't match. I still need to check SuspendLambdaBase and the other classes in this family, such as NetworkKeyTokenFetch, ZeroBalanceCheck, AggregatedFetchTask, MediaTaskContinuation and the homebase view model lambda. They have to move together, and any file that still explicitly imports X._1XI or X._5VR needs those imports dropped.

A test should pin down two things. A BindCardRequest built with a real Continuation compiles and resumes. When its body suspends, invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED, by identity, for both kinds.